Our text composables use inconsistent parameter names for the same things: markdownText versus text, and textStyle versus style. The naming should be consistent across the codebase, ideally matching Compose's usual text and style conventions. That makes call sites predictable and easier to read.

In BuyingPowerStickyFooterConstellationM3, two markdown text calls pass markdownText = it and textStyle = Constellation.textStyle.bodyXS. The second call copies bodyXS with TextAlign.Center. Both also pass onLinkClick. The same kind of composable is called with text and textStyle elsewhere, and in one budget screen BuyingPowerMarkdownText is called with markdown. Composable-specific prefixes such as markdownText, textStyle, markdownStyles, moduleButton and costTextBuilder also show up on other components. I want the plain Compose-style names: text, style, styles, button, builder and suffix. This footer only needs to switch to text and style. The modifier chain, the centered copy and onLinkClick stay as they are.

This is a rename, not a behavior change, so I rename the call sites instead of adding aliases or overloads. The composable declarations probably change alongside, and every caller must move at once or compilation fails. Those declarations and any remaining callers still need a look. Positional callers are unaffected. Existing UI or screenshot tests should pass unchanged. The real check is a clean build across modules.